The tick dispatcher keeps a value called "max period", but it is not the largest listener period. It is the least common multiple of all registered periods, and the tick count wraps just past it. The comments already say this, so the name contradicts them. Anyone reading the wrap check or the recalculation after listeners are added or removed could think the count resets at the longest period, and that would be wrong for periods like 3 and 5. The field, its accessor and its update method should have names that match what the value is. Dispatch behaviour must not change.

Today the dispatcher stores `maxPeriod`. It starts at 1 in the constructor, and `updateMaxPeriod` recomputes it after every add and remove by folding the listeners' periods into a least common multiple, using a gcd from BigInteger. On each tick the timer task increments `tickCount` and compares it with `getMaxPeriod`. When the count is greater, it sets the count back to 1. So the value really is the cycle length, the point where every period divides evenly, and not a maximum. The existing comments already say "least common multiple", so the name is the only misleading part.

I could keep the name and add more comments, but the comments are already there and the identifier still says otherwise. I could also change the computation to a real maximum to fit the name, but that would break the wrap: with periods 3 and 5 the count would reset after 5, and the period-3 listener would lose its alignment. So I am renaming the value to `commonPeriod`. The field, the static `getCommonPeriod` accessor and the public final `updateCommonPeriod` all change, along with the two call sites in add and remove. The arithmetic, the locking on `listeners` and the reset to 1 stay exactly as they are.

The field, getter and updater are public, so any other code that touches them by name has to change too. I still need to search the project for `maxPeriod`, `getMaxPeriod` and `updateMaxPeriod`. A test should pin down that behaviour is unchanged. With periods 3 and 5 the count should run 1 through 15 and then go back to 1. After the last listener is removed, the next tick should reset the count to 1, as the comment on the updater describes.